The file screens still look up the active file core through the older file-module registry, while other code is moving to a shared core registry under the newversion package. All file screens should resolve the current core from that shared registry so that every screen uses the same core.

In MainActivityFile the view pager is shown and then the current file core is fetched with FileCoreRegistry.getCurrentFileCore(). Its file API's init is called with a callback that treats the result as a Boolean success flag. SystemFileActivity, ChooseTargetFileActivity, WelcomePageFileActivity and ClassificationFragment use the same lookup. Keeping two registries risks screens talking to different cores, so I'm switching the import to com.nordenix.newversion.core.CoreRegistry and calling CoreRegistry.getCurrent().

I'm not adding a wrapper or adapter around the old registry. The call chain stays the same, with getFileApi() and getFileManager() still returning the same APIs, so callbacks and loading-state handling are untouched. I still need to check that getCurrent() cannot return null before a core is set up, and whether anything else still depends on FileCoreRegistry. A test should pin that init, and the loads in the other screens, reach the core that the new registry holds.